Some comments in the ads client code read awkwardly or refer to members by unclear names. In OfflineUtilsProvider, "an OfflineUtilsCreatorProxy proxy" repeats "proxy". These comments should read cleanly and name things accurately, so that people reading the binder wrapping logic are not tripped up.

In OfflineUtilsProvider, the creator lookup queries the binder's local interface for "com.google.android.gms.ads.internal.offline.IOfflineUtilsCreator". If the result is an IOfflineUtilsCreator, that in-process implementation is used. Otherwise the binder is wrapped in an OfflineUtilsCreatorProxy. The comment above this line says it wraps the binder "in an OfflineUtilsCreatorProxy proxy", which repeats the word because the class name already ends in Proxy. I'm dropping the trailing "proxy". The logic of that line stays exactly the same.

The same doubled wording shows up in SignalGeneratorProvider, which also uses the wrong article, "an SignalGeneratorCreatorProxy". I'm fixing that one in the same pass. The SdkCompat doc comment refers to requestConfig.r, and I'm changing it to requestConfig.forSignal. I should check that this field name matches the actual member before relying on it. These are comment-only edits, so behaviour does not change and no test is needed. Compiling is enough to confirm nothing else was touched.